Every planet-page test class carries its own copy of the same polling helper and, after calling home(), has to wait by hand until HomeActivity is current. I want that waiting to live in one shared place, so each test can open home and go straight to the planet tab.

In this class, the private until(BooleanSupplier) settles the host for 1000 ms at a time, up to 30 times, until the condition holds. planet() calls home() and then waits for host.current() to be a HomeActivity before tapping bottom_navigation_plant_layout. SubjectDetailActivityTest and SendCommentActivityTest repeat the same helper and the same wait word for word. The duplication exists because home() apparently returns before HomeActivity is in front. SendCommentActivityTest also resets Dexter's singleton by reflection so that it uses the current test's Application.

I'll delete the local copies here. until stays in use for the list check, so the shared AppTest has to provide it to subclasses with the same 30-try bound. home() itself should wait for HomeActivity, which keeps every caller correct without a second wait. The Dexter reset probably belongs in the base class's per-test setup too, and that still needs a look. Since until gives up quietly after its tries, a timeout will show up as a failure at the next tap or assert, not at the wait. The existing tests are enough to show that home() now leaves HomeActivity current.